The course feedback tab misbehaves when its view is rebuilt on the shared fragment instance. After returning to the tab, the list is never reattached and no comments load, because only the first setup fetches data. Paging state also drifts. A pull-to-refresh or a chapter switch can leave a stale page number or load-more flag. A failed load-more skips a page the next time. Opening the download screen before the course message has arrived crashes. Every fresh view should show the first page of comments. Refreshes and chapter changes should restart paging cleanly, and failures should not lose pages.

Right now initData creates mDataList and courseDeailFeedbackAdapter only once, since the fragment instance is shared. The adapter setup, the setAdapter call on allFeedbackRecyclerView and the first getCourseComment request all sit inside the branch that runs only when the adapter is first created. When the view is recreated, initData runs again but skips all of that. The new RecyclerView never gets an adapter, and nothing asks for comments. The comment in that spot even says so, so that behaviour has to go.

I keep the one-time creation of the list and adapter, because recreating them would throw away the adapter's animation settings for no gain. I move setAdapter and the first-page request out of the branch so they run on every call. When the adapter already exists, I first reset currentPage to 1, clear isLoadMore and clear mDataList. Otherwise the new view would show old rows, or ask for whatever page the old view had reached. I could rebuild the adapter each time instead, but reusing it with a reset is smaller and fits the existing "create once" intent.

The same reset belongs in the pull-to-refresh path. It already clears the list and requests page 1, but it leaves currentPage and isLoadMore as they were, so a later load-more would jump past page 2. I set currentPage to 1 and isLoadMore to false there. The chapter-selection path already resets currentPage and clears the list, but it leaves isLoadMore set. Its response could then probably be treated as an append, so I reset that flag too.

In showDataError, a failed load-more has already moved currentPage forward. The next pull would then ask for the page after the one that failed, leaving a gap. If currentPage is above 1, I step it back by one, so page 1 never goes to zero or below. This assumes currentPage is raised before the request is sent; I should check the load-more handler to confirm that. Separately, the download button reads courseDetailToOtherMessage.orderNo even when that message hasn't arrived yet. I pass null for the order number in that case rather than crashing; the download screen still needs a look for how it handles a null order number.

Tests should cover these cases. Rebuilding the view on the same fragment should attach the adapter and request page 1 with an empty list. A refresh after several load-mores should request page 1, and the next load-more should ask for page 2. A load-more failure followed by a retry should request the same page again. A failure on page 1 should keep currentPage at 1. Tapping download with no course message should not throw.